The match centre's head-to-head test, like the other job tests, boots Robolectric with a special test application rather than the app's real LaLiga league application. The test should run against the real application class, so it exercises the startup the shipped app actually uses.

Right now MatchCentreJobTest is annotated with @Config(application = V2020TestApplication.class). Robolectric therefore starts that test-only application, so the head-to-head fragment and its box-score bars are checked under a startup path that is probably not the one the real app runs. The same annotation appears on FixturesJobTest, EmojiJobTest, PushJobTest, CountryJobTest, MediaJobTest, ConsentsJobTest, LeagueJobTest, GeofenceJobTest, ProfileJobTest and OtherLeaguesJobTest. I'll point all of them at com.belravel.nba.mobile.application.LaLigaLeagueApplication together so the suite stays consistent.

I could add a shared base class or a robolectric.properties default. An explicit import and annotation per class is more local and easier to read. Whether V2020TestApplication is still used anywhere, and whether the real application's startup (network, push, analytics) behaves under Robolectric, still needs checking. The existing head-to-head assertion stays as it is, and it now has to pass with the real application running.